The playback toolbar's view lookup is cluttered with explicit casts on every findViewById result, such as (TextView) and (ImageView). Recent Android SDKs make findViewById generic, so the casts are redundant and raise lint warnings. The redundant casts should go, here and in the sibling toolbar and progress-bar widgets, so that view binding reads cleanly and consistently. Behaviour must stay exactly the same.

In initViews of HorizontalPlaybackToolBar, every field is assigned through a cast on findViewById: progressBar to RecordProgressBar, the two time labels to TextView, the four buttons to ImageView, and lowerLayout to RelativeLayout. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I will drop the casts and keep the rest as it is, including the setRecordProgressBarListener call that follows. That call still dereferences progressBar without a null check, as before. An alternative is moving to view binding. That would be a much larger change touching the layouts, and this file looks up views through PlayModuleResourceIds rather than R.id, so it is out of scope.

The same cleanup applies to the sibling widgets. Those include CorridorPlaybackToolBar, VerticalPlaybackToolBar, HorizontalPlaybackWithSeekBarBottomToolBar, DownloadProgressBar and BottomToolBar, plus probably more classes elsewhere. I still need to check that the module's compileSdkVersion is at least 26, or the inference fails to compile. A wrong view type now becomes a ClassCastException at the assignment, the same place a cast would fail, so behaviour doesn't change. A successful build plus an existing UI smoke test that inflates the toolbar is enough. No new test is needed.